The support view, which shows the support phone number and email with banners above them, does not use the normal Compose API. Its alignment and colour are written as TextAlign.a() and Color.i(), which don't resolve to real members. The activity is read through an extensions.activity property that doesn't match how the rest of the app gets it. The screen should read naturally: centred text, white for the phone number and email, and the same activity lookup the player helpers use. Tapping the banners or the number or email should still dial or open mail.

Right now RenderSupportView gets the activity with LocalContext.current.activity, imported from extensions. It sets every Text's textAlign to TextAlign.a() and colours the number and email with Color.i(). These calls have unclear names, and they aren't part of the Compose surface the rest of the UI uses. So the file doesn't fit with its neighbours, and it probably doesn't compile against the real Compose API. The dialog and page files being cleaned alongside it use TextAlign.Center, Color.White, Color.Black, Color.Gray and Color.Transparent. From how they're used here, a() is centre alignment and i() is white, and those are the spots where the other files now use Center and White.

For the activity I'll switch to getActivity() from app.player, which sits next to dialSupportPhone and sendSupportEmail. The nullable result has to stay. The comment says taps do nothing when the context doesn't resolve to an activity, and every click handler relies on activity?. I'm not adding a fallback or an error for that case. The banners keep colorResource(R.color.banner), and the shared MutableInteractionSource with indication null stays as it is, so there's still no ripple.

Other call sites of extensions.activity probably need the same move, so that needs a look. A check should confirm that all four texts are centred and the number and email are white. It should also confirm that tapping the phone banner or number dials, and tapping the email banner or address opens mail. With no resolvable activity, taps should be no-ops.